In the channel tab list, cards sometimes show read and comment counts even though the item says counts should not be shown. It happens while scrolling. A card that showed counts gets reused for an item whose countShow is not "1", and the old count texts stay visible with stale numbers from a different article. This affects every card layout in the adapter. The wanted behaviour is that the read and comment count texts appear only when countShow is exactly "1" and are hidden in every other case, null included. The icons should keep showing as they do now.

Each view type in the adapter's bind logic has its own holder: holder, holder2 through holder6. Every one of them checks `"1".equals(mItemInfos.get(i).getCountShow())`. When that check is true, the code makes `commentText` and `viewText` visible and fills `viewText` from `getRead()` and `commentText` from `getComment()`. When it is false, the else branch only sets `viewIcon` and `commentIcon` to VISIBLE. It never touches the visibility of the two text views. The comment above the first branch says this plainly: any other value only sets the two icons visible.

That is the root of the bug. RecyclerView reuses holders, so a holder that was last bound to a countShow "1" item still has its count texts VISIBLE with that item's numbers. When it is rebound to an item without counts, nothing resets those views, and the old numbers show up on the wrong article. Whether they appear on a fresh holder probably depends on the default visibility in the item layouts, which I'd want to check. Either way, the bind must not depend on leftover state.

The fix is to make each else branch fully describe its state. I'll set `commentText` and `viewText` to GONE there, next to the existing icon calls. The alternative is to reset visibility once before the switch, or to pull out a shared helper for all six holders. That would be tidier, but the holders are separate types with their own fields, and the branching is already duplicated per case. A symmetric per-branch fix keeps the true and false paths easy to compare. I'm choosing GONE over INVISIBLE so the hidden texts don't reserve space. Whether that shifts the icon layout in each row's XML still needs a look. The icons stay VISIBLE in both paths, as before.

Edge cases include null countShow and values like "0" or "true", which all take the else branch and now hide the texts. The text content is left untouched in the else branch, but since the views are GONE, the stale strings aren't visible. The next "1" bind overwrites them anyway. I'll update the comment in the first branch so it says the count texts are hidden as well. All six holder branches need the same treatment, otherwise the bug survives in whichever view type is missed.

A test should bind a holder for each view type to an item with countShow "1" and then rebind the same holder to an item with countShow null or "0". After the rebind it should assert that `commentText` and `viewText` are GONE and both icons are VISIBLE. It should also check the reverse: after going back to "1", the texts are VISIBLE again and show the new item's read and comment values.